The about, feedback, message list, withdrawal password and withdrawal detail screens each bind a right-hand title text view (`tv_right`) that they probably never use. That ties every screen to a title-bar view it doesn't need. I want those screens to stop binding it while their titles and back buttons keep working.

Each of these activities declares a `tvRight` field annotated with `@BindView(R.id.tv_right)`. Its generated `_ViewBinding` resolves that field with `Utils.findRequiredViewAsType` in the constructor and sets it to null in `unbind`. A required lookup fails when the view is missing from the inflated layout, so any layout or title-bar change that drops or renames `tv_right` would break these screens on open. Making the binding optional with `@Nullable` would keep a dead field around. Since the field seems unused, removing the field and both binding lines is the cleaner fix.

Before removing it I still need to search each activity body, and `BaseActivity`, for references to `tvRight`, such as setting text, visibility or a click listener. Any such use would stop compiling or would lose behaviour. The `tvTitleTop` and `llBack` bindings stay as they are. Other screens that really use `tv_right` keep it. To test, open each of these screens and check that it inflates and shows its title, and that the back button still works.